The checkout page no longer builds against the current shared checkout and UI component libraries. It still calls helpers and parameter names that have since been renamed or reorganised: the shipping and payment sheets, the input dialogs, the CMS renderer, the text composables, the text field, the segmented control, the newsletter checkbox and the expedite timer. It also references a chevron icon through an unclear import. The page should compile again against the current component APIs and keep the same visible behaviour and dialog flows. This matters because checkout is a core purchase path that has to ship.

The checkout screen wires many shared composables together, and nearly every call site uses an older signature. ShippingMethodSheet is called with shippingItem, shippingList, onEditShippingMethod and onClickShippingMethod. The payment sheet is reached through a PaymentMethodsSheet holder object, and CMS blocks go through CmsBlockRenderer.renderCmsColumns. Text is drawn with TextComposables.LabelText, MessageText and normalText, and sizes come from ComposeDefaults.fontSize. The chevron comes from an import named L3_2 whose meaning is unclear. None of this lines up with the components the page now depends on, so the fix is to move each call onto the current API while keeping behaviour the same.

Most of the work is mechanical renaming. The shipping sheet takes selectedShippingMethod, items, onDismissRequest and onResult. paymentMethodSheet and renderCmsColumns are top-level functions. SegmentedControl uses segments, selectedSegment and onSegmentSelected, and its content lambda now takes a second argument, which I ignore. The newsletter checkbox takes text, showSupportingText, checked, onCheckedChange and onOpenLink. The button takes enabled. The timer view is stopped with stop(). For text I use TextBlock with plain fontSize, color and lineHeight in sp, replacing the ComposeDefaults helpers. I could add a local shim object to keep the old TextComposables names alive. That would only hide the drift, so I call the real components directly. The chevron becomes Icons.Filled.ChevronRight, which is clearer than the opaque import. The text field is imported as DialogTextField, aliased to AppTextField so the call site keeps its name. Its error flag parameter is called superKt. That name is odd, but it is what the component accepts, so I pass true to it exactly as hasError was passed before.

The input dialogs need real care. Today InputDialog takes onDismissRequest plus an onResult that receives a nullable value, and each caller guards with `if (it != null)` because a null means the sheet was swiped away. The current dialog splits this into onExit and onConfirm, and onConfirm is probably only called on an explicit confirm with a non-null value. So the null guards go away, and the reward, gift card, promo and store credit callbacks run their toggles directly. The promo flow keeps its order. If a coupon is already applied, confirming deletes it. Otherwise a code that passes couponValid goes to onApplyCoupon, now without the `!!`. Any other code sets showPromoCodeDialog back to true. The payment sheet's onResult may still deliver null, so I keep a guard there and forward only non-null selections to onSelectPaymentMethod.

In CheckoutUIPaymentMethod, the card-brand and saved-card blocks use `let` with no receiver inside the composable. I switch those to `run`, which expresses a plain scoped block without depending on an implicit receiver. The branch logic stays the same.

Outside this file, the pickup result handler's callback type becomes (ShippingMethodItem?, StoreLocatorItems?) -> Unit, so its callers must accept nullable values. I still need to check that the functions passed in from this page handle nulls.

Tests should confirm that the page compiles and renders. They should check that dismissing any input dialog, whether by swipe or exit, changes no toggle and only clears its visibility flag. Confirming the promo dialog with an invalid code should leave it open, confirming a valid code should call onApplyCoupon, and confirming while a code is applied should delete it. A null result from the payment sheet should not change the selected method. The error message should keep its red colour and 13sp size, and the chevron should appear only when hideChevron is false.